The research-visit booking screen (ScientificReservationActivity) has no data behind it today. A patient enrolled in a research project cannot see which dates the project offers or which time slots a chosen date has. They cannot read the booking agreements and cannot submit a booking. The screen needs four things from the project's shared view model: the date list, the slots for one date, the agreement list and the booking submission. Each should reach the screen as an observable result, like the other project requests do, so the booking flow works end to end.

ProjectViewModel already exposes project requests through SingleSourceLiveData<BaseBean> fields. Each existing request is written out by hand: call the API, compose Transformer.switchSchedulers(), and subscribe with a BaseObserver that posts the result. The API interface now has getReserveDateList, getReserveRosterList and reservePatientCommit next to the existing getProtocolList, all taking a RequestBody and returning Observable<BaseBean>. The booking screen needs a LiveData and a request method for each of the four.

Copying the observer block four more times would just repeat the same code with a different endpoint. I'll add one private post helper instead. It takes the Observable<BaseBean> and the target live data, switches schedulers and subscribes. On success it sets the BaseBean as the value. On error it builds a BaseBean with resCode -1 and resMsg set to message.toString(). That matches how the other view models report failures: as a value, not an exception, so the screen's observers see failures on the same path as successes. A null message becomes the text "null" through toString(), which the screen may want to handle. The helper needs an io.reactivex.Observable import. The four request methods take a Map<String, Any?>, turn it into a body with RequestBodyUtils.toRequestBody and hand it to post. Each result has its own live data, so a slot response can never land in the date observer.

The four getters return the live data objects. Whether ScientificReservationActivity reads these getters, or which fields it sends in each map, still needs a look. A test should stub each endpoint and check that success publishes the response unchanged to the matching live data only. It should also check that an error publishes resCode -1 with the message as resMsg.